In LoginActivity, the two login paths are in methods whose names say nothing of what they do. The email-account login is called onUpdateClicked, and the phone/password login is called disableAutofill. Anyone reading the submit handler is misled. The methods should be named for the login each performs, with no change in behavior.

When the user submits, the handler shows the logging-in dialog and reads the trimmed account from phoneEdit. If the account contains "@" it calls onUpdateClicked. Otherwise it calls disableAutofill. The first method builds a params map from the account and password, which is an employee/email login. The second sets mobile and password from the fields and builds its own params map, which is the ordinary phone/password login. Neither name fits, and disableAutofill in particular suggests it touches autofill, which it does not.

I'll rename them employeeLogin and passwordLogin and update the two calls in the branch. Both methods are private, so only this class needs checking for other callers, and both names are free to use here. The bodies, the "@" test and the loading dialog stay the same. A test should confirm that an account containing "@" still takes the employee path and any other account takes the password path.